The Android map manager for the Tracesharing app is full of Kotlin that works but reads awkwardly. It has negated type checks wrapped in extra parentheses, explicit getter calls where property syntax exists, type arguments repeated on both sides of a declaration, a scope function used for a single call, and a range match that stands for one value. The same sort of leftover style, such as trailing semicolons, runs through the main activity. Please bring this file in line with idiomatic Kotlin so that it reads cleanly and lint warnings go away. Behaviour, rendering and marker ordering must not change.

The map manager turns AMarker objects into Google Maps markers and labels, builds label bitmaps from drawables, keeps a cache of bitmap descriptors, hands out z-indexes through ZIndexProvider, and draws traces as a polyline with a marker at each point after the first. All of that works. What bothers me is how it is written. There are constructs like `!(marker is IconMarker)`, `labelDrawable.getIntrinsicWidth()`, `mutableMapOf<String, Float>()` next to a declared `MutableMap<String, Float>` type, and `polyline.also { it.setPoints(...) }` where nothing uses the result of `also`. A `when` branch reads `in (0 .. 0)`. Each of these is the kind of thing the IDE flags, and together they make the file harder to scan. The activity has the same issue with trailing semicolons, and I'm cleaning that up alongside.

The fixes are the standard Kotlin idioms, and I'm choosing them because each is an exact equivalent, not a near one. `marker !is IconMarker` compiles to the same check as the negated parenthesised form. It also keeps the smart cast to IconMarker for the rest of the function after the early return, so `marker.color`, `marker.vehicleId` and `marker.iconName` still resolve. `intrinsicWidth` and `intrinsicHeight` are the synthetic properties for the same getters. The map declarations keep their explicit `MutableMap<...>` type, so `mutableMapOf()` can drop its type arguments and infer them from that type. Dropping the nullable value type there would be a behaviour-adjacent change, so I leave `BitmapDescriptor?` as it is.

For the polyline I could keep `also` and just tidy it, or switch to `apply`. A plain `polyline.setPoints(...)` is clearer because `polyline` is already a named local and nothing chains off the call. In the trace-marker loop, `0 ->` matches exactly the same index as `in (0 .. 0)`, because that range holds only 0. The first point still gets no marker, and every later point still goes through `createTraceMarker`, added only if non-null. I consider rewriting the loop as `drop(1).mapNotNull`. That would be tidier, but it changes the shape more than a style pass should, and the existing comment about the start vertex maps naturally onto the `when`.

The redundant parentheses go too: `(marker.anchor).anchorX` becomes `marker.anchor.anchorX`, and `if ((marker is ArrowMarker))` loses its doubled parentheses. The ArrowMarker check still smart-casts for `marker.course`. Edge cases are few because nothing changes at runtime. The createBitmap comment still applies, since the property form reads the same intrinsic sizes and a non-positive size would fail exactly as before.

Other files carry the same cleanup. In the activity I'm only removing semicolons and changing no logic: the `trshApp` null guard in onMapReady and the null-safe lifecycle calls stay exactly as they are. Other files in the project probably have similar leftovers and may get the same treatment. I'll keep each edit mechanical so a review can confirm equivalence at a glance.

A test doesn't have much to pin down. The useful checks are that the project still compiles and that existing behaviour holds. A trace with n points should still produce n−1 trace markers, fewer if `createTraceMarker` returns null. A non-IconMarker should still yield null from both creation paths. An ArrowMarker should still get its rotation. ZIndexProvider ordering should be unchanged. If these are already covered, a green run is enough.